The adapters' getView methods take parameters named i and viewGroup, which tell a reader nothing. This includes AddressListAdapter, GoodsListAdapter, GoodsGirdListAdapter, GoodsGirdAdapter and OrderListAdapter. They should use the conventional names position and parent so the binding code reads clearly and matches standard Android adapter signatures.

In AddressListAdapter.getView, the index arrives as i and the container as viewGroup. i is used only to fetch the Address from items before binding consignee name and phone. The names carry no meaning. The sibling adapters share the same getView shape, so I rename in all of them together to keep them consistent. OrderListAdapter needs one extra step: its index is declared final and also passed to bindCloseClick, so both its declaration and that call use the new name. The final modifier stays.

This is a pure rename. Nothing else in the method changes: the ViewHolder handling, the cast and the null check stay as they are. Renaming parameters does not change the override signature, so getView still overrides the BaseListAdapter method. I check that no local or field named position or parent already exists in these classes, because a clash would shadow it or fail to compile. No behaviour changes, so there is no new test to write. Existing list rendering should behave exactly as before.